CmdCurrentPm2 no longer builds against the updated command and MQTT APIs, which now take the record's bytes and the command's raw payload in a new way. It should compile again and keep encoding PM2 readings exactly as it does today.

Today the byte-array constructor of CmdCurrentPm2 assigns `payload = bytes` directly, and `toMqttPayload` builds the record with a `payload =` named argument. The shared APIs have moved on. The sibling commands CmdCurrentHumidity and CmdCurrentTemperature now pass their bytes to MqttRecord as `value =`. GenericCommand probably no longer lets a subclass assign `payload` directly and expects `setPayload` instead; I still need to check how that member is declared. I'll follow the siblings and keep the named argument rather than the positional form CmdSmartButton uses, since the name makes it clear the bytes are the record's content.

Behaviour must not change. MQTT still sends `value.toInt()` as decimal text, so 35 becomes "35", and `toBlePayload` still returns `payload`. That means `setPayload` has to store the array so `payload` gives the same bytes back. The constructor still checks no length. A test should pin two things: that a command built from bytes returns them unchanged from `toBlePayload`, and that a value of 35 produces the MQTT bytes "35", which `fromMqttPayload` reads back.